In the annual card service selection list, a group that has no goods can show goods from another group. This happens when its row reuses a recycled view whose nested list still holds an earlier adapter. Such a group should show an empty nested list, so users never see or act on items that belong elsewhere.

In getView, the nested list hv.lv gets a new CarecareAnnualcardCustomItemAdapter only when the group's goods list is non-null and non-empty. When goods is null or empty nothing touches hv.lv. A convertView recycled from a row that had goods still carries that earlier adapter, so the empty group shows the other group's items. The comment above the check even describes this as intended, which is wrong.

The fix is to clear the nested list's adapter in the empty case. Setting it to null is the simplest option. Building an empty child adapter would need a list to pass in and would also replace itemAdapter, while the null route leaves itemAdapter on the last one made. I'll also update the comment so it says the adapter is cleared. A test should bind a row for a group with goods, then reuse that convertView for a group with null goods and again for empty goods, and check that hv.lv has no adapter both times.